Several web and call actions (session listings, login balances and amounts, direct-number reports) each build the "period" attribute of their report XML by copying the same code that turns the requested month period into a date-range string. The formatting should live in one place that all actions share, so the text stays consistent and changes touch one spot.

Right now ActionShowSessions, like ActionShowLoginsBalance, ActionLoginsAmount, ActionLoginDirect and ActionLoginSessions, builds two GregorianCalendar values from the MonthPeriod. It uses the year, the month minus one and the day-from or day-to, then hands them to TimeUtils.formatPeriod. Each copy needs its own imports, and the month-minus-one fix-up is repeated in every copy. That makes it easy for one copy to go wrong. Every one of these actions extends ActionBase, which already builds the MonthPeriod in getMonthPeriod, so a protected formatPeriod(MonthPeriod) there is the obvious shared home. A static helper somewhere else would add nothing.

The method body stays the same, so the output text does not change. Calls in each action become formatPeriod(per), and the TimeUtils and GregorianCalendar imports come out of the actions where nothing else uses them. ActionBase needs the TimeUtils import, and I still need to check that it has GregorianCalendar. A test should show that a period with given year, month, day-from and day-to gives the same "dd.mm.yyyy - dd.mm.yyyy" string as before, including a January period, so the month offset is checked.